DetectionResult imports and stores its bit data under an unclear type name, VPmzSwdaIYyRR, from com.google.zxing.common, where ZXing's actual type is BitMatrix. The class should use BitMatrix so it compiles against ZXing and callers get a recognizable bit-matrix type.

Right now DetectionResult holds a field `bits` typed as VPmzSwdaIYyRR, takes that type in its constructor, and returns it from getBits(). It imports this from com.google.zxing.common, but the bit-grid type ZXing publishes in that package is BitMatrix. Against a real ZXing dependency this import probably fails to resolve, and anyone reading the class cannot tell what the type is. The fix is to retype the field, the constructor parameter and the getter's return as BitMatrix and change the import. Nothing else changes: the points list, getPoints(), and the plain assignment in the constructor all stay as they are.

I am not keeping the odd name through a wrapper or alias class. That would only hide the mismatch, and the class just passes the matrix through. Code that builds a DetectionResult or calls getBits() probably also uses the old type and needs the same rename, so I still need to look at the detector and its callers. A test should build a DetectionResult from a small BitMatrix and a points list, then check that getBits() and getPoints() return the same instances.